The Start activity has several methods carrying local variables that add nothing. In more() and RateUS() a URL string is stored in a variable only to be passed straight to Uri.parse. The share method copies GameRenderer.mStart and CONTEXT into locals and uses each once. onAppEvent looks up a RelativeLayout that is never used. This clutter makes the methods harder to read. I'd like it tidied without changing what any of these methods do.

In more() and RateUS() the value from moretext() or RateUStext() goes into a local called more, is used once in Uri.parse, and then the intent is started through mGR.mContext. I can call those methods inline in setData. The share method copies GameRenderer.mStart into mStart and CONTEXT into mContext. Each is read once, either to build the PlusShare intent or to call startActivityForResult with request code 0. I'll use the original references directly. The comment above that method already says it uses the activity held by GameRenderer.mStart rather than this instance, so writing GameRenderer.mStart explicitly makes the code agree with the comment. In onAppEvent, the RelativeLayout from findViewById(R.id.addgame1) is assigned and never read, so I'll drop it. The formatted toast text and the Toast.makeText call stay as they are.

I'm keeping this to a cleanup and not redesigning anything. I won't touch the reliance on a static activity reference or the missing result handling. The existing comment already documents that behaviour, and changing it would alter what the app does. None of these edits changes evaluation order in a way that matters, because each local that was read was read exactly once, with only intent construction between its assignment and that read. Dropping the findViewById call only removes a lookup whose result was discarded. After the edit, the RelativeLayout import and the local Context usage might be unused, and that still needs a look. There isn't much for a test to pin down beyond checking that the intents still carry the same URIs and targets as before.